The contact list adapter in the greeting package is called ContactAdapter2, and two of its methods are named bindGreetingItem and getGreetingAt. None of these names says what the code does, which misleads anyone reading or calling it. Rename them to match their real roles, without changing behaviour.

The adapter extends ArrayAdapter<Contact> and implements SectionIndexer. It builds letter sections from last names for fast scrolling, and ContactFilter can narrow the list it shows. The name ContactAdapter2 says none of this. bindGreetingItem does not bind a greeting: it shows the availability and status views for a ServerContact and colours the border by presence. getGreetingAt returns a ServerContact through an unchecked cast. I'll call the class SectionedContactAdapter and the methods bindPresenceItem and getServerContactAt. A comment would also help, but only in one place, so I'd rather fix the names themselves. Nothing changes in the bodies. The presence check against -1, the null and bounds handling in the getter, and the constructor signature all stay as they are.

Every user has to follow the rename. That means this forwarding listener, ContactsFragment's two static adapter fields and where they are built, ForwardClickListener, SearchQueryListener, ClearFilterDialogListener, ForwardConfirmClickListener, and ContactFilterTest. Some constructor parameters are still named contactAdapter2, and cleaning those up can wait. I still need to check any callers of the two renamed methods. The existing filter tests should pass with only their type names following the rename, which confirms the rename kept the behaviour.